The settlement models carry the same data under several field names. A row exposes its start reading as readingFrom and as fromReading, and a result exposes its usage sum as subMeterSum and as totalUsage. Some callers read one name, others read the other, and a row's item sum is named totalUsage although it is a money amount. I want one name per value across the billing code, with every caller using it. The approve action and the settlement export should behave exactly as they do today, and the same should hold for the subtitle and the totals row.

In BillingActions, the approve branch casts the payload to GroupView and reads groupId to get the group id. It passes that id, the Reading in state and true to BillingRepository.review. It then reports a localized "Approved" message through the host callback. The export branch builds rows from SettlementResult and SettlementRow, one per premises, with cells for unit name, person, from reading, to reading, usage and amount. It appends a TOTAL row, then builds a subtitle. The subtitle carries the meter label and the price to four decimals. It adds the invoice total only when that is above 0, the main-meter usage only when it is non-null, the due date, and the account number only when it is not blank.

The trouble is how these fields are reached. SettlementResult gives its constructor values again under aliases: lines, entries and shares for rows, unitPrice for price, mainMeter and mainMeterUsage for latestMainReading, totalUsage and subMeterUsage for subMeterSum, invoiceTotal and invoiceAmount for invoiceBase. SettlementRow does the same with premises and info for unit, and fromReading and toReading for readingFrom and readingTo. It also has totalUsage(), amount() and total(), which all return the item sum. Every caller picks a different alias. Worst of all, a money total is called totalUsage, and totalAmount() sums rows through it. The GroupView id and the garage's meter and account fields probably have the same kind of duplicates, since callers reach them as groupId and id, and as meterType and accountNumber.

My plan is to choose one canonical name per value and delete the aliases. I will not keep them as deprecated forwarders. Keeping both would preserve the confusion I want to remove, and a compile error at each stale use is the fastest way to find every caller. The canonical names are the ones that describe the value. On SettlementResult they are rows, price, mainMeterUsage (replacing latestMainReading, because it holds usage and not a reading), subMeterSum and invoiceBase. On SettlementRow they are premises, readingFrom, readingTo, and amount() for the item sum. GroupView uses uuid, the garage uses utility and account, MainInvoiceRecord uses reading, and Warning uses severity.

In this file, approve reads uuid. Export reads garage.utility and garage.account, row.readingFrom and row.readingTo, and settlement.subMeterSum for the total usage cell. It reads settlement.invoiceBase for the invoice part and settlement.mainMeterUsage for the main-meter part. Every value is the same as before, because each alias was assigned straight from these fields in the constructors. Output should not change.

The behaviour-carrying edge cases must survive the rename untouched. A null readingTo, or a null result from BillingFormat.formatNumber, still shows an em dash in the To column. The invoice part is still gated on invoiceTotal > 0L, and a zero or negative base is omitted. The main-meter part still depends on mainMeterUsage being non-null, and the account part still depends on the account not being blank. Other call sites need the same sweep. ScreenLambda matches keys on GroupView.uuid, reads row.premises, and uses MainInvoiceRecord.reading for the usage delta. SettlementResult.errorRows filters on Warning.severity, and totalAmount() sums row.amount(). The equals, hashCode and toString methods should still cover only the real fields. Anything else in the project that touches the dropped names needs a look as well.

A test should pin down the export. Take a settlement with one closed row and one row without an end reading, a positive invoice base, a non-null main-meter usage and a non-blank account. Check that the table cells match, including the em dash, that the TOTAL row shows subMeterSum and totalAmount(), and that the subtitle has every part. A second case should use a zero invoice base, a null main-meter usage and a blank account, and check that those parts are left out. A third test should check that approve passes the group's uuid to review.